The request-handling code in SoapClient is hard to follow because its local names mislead. The SOAP response body is held in a variable called `request`, the unwrapped value is `result2`, and the parsed JSON is `jobj`. Several values are called "temp" something, and one local uses snake_case. `call` and `setTimeout` take parameters with the member-style `m` prefix. Anyone reading the success and failure paths has to stop and work out what each name holds. I want clear, consistent names in this class so the flow reads plainly, with exactly the same runtime behaviour and callback arguments as today.

Today `doCall` sends the envelope and casts `envelope.bodyIn` to a `SoapObject`, which it stores in a local named `request`, even though it is the response. It takes property 0 as a `SoapPrimitive` in `result2` and reads its value into `strResult`. It parses that into `jobj` and pulls `code`, `message` and `describe`. For code "1" it reads `data` into `str_result`. With no target class it passes that string straight to `onSuccess`, using `tempMsg`, which falls back to describe when message is empty. Otherwise it tokenizes the data into `tempObject` and, for an object, rebuilds it as `tempJson` and maps it with `JsonUtil.jsonToBean`. For an array it goes through Gson untyped.

None of this is wrong in behaviour. The problem is that the names describe the wrong thing or nothing at all. The most confusing one is `request` for a response body. `temp*` tells the reader nothing, and `str_result` breaks the camelCase used everywhere else in the class. The `m` prefix on `setTimeout`'s argument and on `call`'s `mParams` makes parameters look like fields. In `setTimeout` it only works because of `this.mTimeout`. So I rename: `response` and `primitive` for the SOAP pieces, `json` for the parsed result, `strData` for the data payload, `shownMsg` for the message passed to the callback, and `dataValue` and `dataJson` for the tokenized value. The parameters become `timeout` and `params`, and the catch variable in `call` becomes `e` instead of `e1`.

I am deliberately not touching control flow here, even though the comments point at behaviour worth revisiting: the SoapFault cast failing into the catch, empty results calling neither callback, arrays ignoring `cls`, and the redundant `JSONObject(strData)` re-parse where `dataValue` could be cast. Mixing those in would turn a reviewable rename into a behaviour change. Any of them deserves its own discussion and tests. I keep the `this.mTimeout = timeout` form even though `this.` is no longer strictly needed, because it stays explicit and harmless.

The one thing a rename can break is Kotlin named arguments. `setTimeout` and `call` are public. Any caller writing `mParams = ...` or `mTimeout = ...` would stop compiling, so I need to search the project for such call sites before finishing. Positional callers are unaffected. Inside `doCall`, the renamed locals are captured by the `runOnUiThread` lambdas, so every capture must be updated together. That is easy to miss in the branch where `strData` is used both in the lambda and in `message.obj`. I also leave the log text `"str_result_Code $strData"` as it is apart from the interpolated name, so log output stays comparable.

Edge cases to keep in mind are purely about staying equivalent. The describe-versus-message fallback must still pick `strMsgDes` only when `strMsg` is empty. The object branch must still pass `strMsg`, not the fallback. The early `return` in the no-class branch must still skip the shared handler send below it. Since only identifiers change, these should hold automatically, but I will reread each branch after renaming.

For verification, a compile is the first gate. Beyond that, a test should pin down that for a code "1" response the callback receives the same arguments in each case: the raw data string with the fallback message when `cls` is null, a mapped bean when data is an object, and a list when it is an array. It should also check that a missing `describe` key still ends in `onFailure`. That confirms the rename kept every path identical.